In getCategoryPageCount, a local variable is named with the m prefix that this codebase uses for fields. That makes it look like instance state, which misleads anyone reading how the page count is worked out. It should follow the plain local naming convention, with no change in behaviour.

getCategoryPageCount reads DataManager.gi().allServicesSize() into a local called mServiceCount. It then returns the ceiling of that count, cast to float, divided by the config_monkey_keyboard_max_page_source_count integer. The m prefix is the field convention, so a reader may look for a field that this method never touches. I will rename the local to serviceCount. Keeping the float cast matters, because it is what stops integer division from flooring, as the existing comment explains. The categoryIndex parameter is still unused. That may deserve a look later, but a rename should not change it.

The same cleanup covers nearby code. MonkeyHelper.track's parameter gets the same rename. Unused calls such as a bare getResources() and CategoryMemoryCache.getInstance() go, along with a redundant cast. There is nothing new to test. Existing checks should still give 3 pages for 25 services at 12 per page, and 0 pages for 0 services.